In a fragment that is not recreated, requests made after the view is rebuilt are cancelled straight away, so the screen never loads. Separately, when the login has expired, the loading dialog stays open. Requests should work again after the view is rebuilt, and the dialog should close.

Today onDestroyView in BaseFragment calls unsubscribe on mCompositeSubscription. A CompositeSubscription stays unsubscribed once that is done, and anything added to it later is unsubscribed at once. The composite is only created in onCreate. So when a fragment's view is destroyed and made again without onCreate, as happens on the back stack, every request the new view starts is cancelled before it runs. Calling clear instead cancels the current requests but leaves the composite usable, which fits the view lifecycle. Recreating the composite in onCreateView would also work, but clear is simpler and keeps one instance. I should still check whether anything unsubscribes the composite when the fragment itself is destroyed.

In the subscriber wrapper, the expired-login branch (code "99") returns before the caller's onError is called. The caller's loading dialog is normally closed there, so here I call dismissLoading myself before initUserData and loginAccountUnValid. A test should check that a fragment view rebuilt after onDestroyView still gets its data, and that a "99" response closes the dialog.